Modifier values in the Compose UI code are declared with an opaque type name, X.o_2, and the empty modifier is referenced through X.l_2.b. This makes layout code hard to read and review. These declarations should use the real Compose Modifier type and Modifier.Companion, so anyone reading MainContent and the related composables can see at a glance that these values are modifiers. Behaviour must stay exactly the same.

In MainContent the content lambda builds a modifier chain. It starts from androidx.compose.foundation.layout.c_2.c, passes it through l3.l_2.F with new L_2(8), then applies a system-bars padding computed from paddingValues and the layout direction through androidx.compose.foundation.layout.a.j. Both intermediate values are declared as X.o_2, a name that says nothing about what they are. I plan to declare fillMaxSize and systemBarsPadding as androidx.compose.ui.Modifier and add that import. The calls and their arguments stay as they are, so only the static types change. This should be sound as long as X.o_2 and Modifier are the same type. I need to confirm that before relying on it, because otherwise these assignments will not compile.

The same retyping runs across the other composables. ImageComposableLambda's field and constructor, CardContentLambda, SettingsScreenContent and IndicationModifiers.indication all move to Modifier. Where X.l_2.b stood for the empty modifier, those files use Modifier.Companion. Any remaining callers that pass or receive X.o_2 still need checking so the signatures agree. No runtime behaviour changes, so the main test is a clean compile. Any UI or screenshot check of the main screen's padding and fill should stay green.